The request handler still reaches the delegate's executor through an accessor the delegate no longer exposes under that name, so its request path and its cancel path break. Both should again reach the same executor through the delegate's current accessor, with unchanged behaviour.

The handler touches the delegate's executor in two places. In the first, once a matching catalog entry is found, it fetches a LensRequestExecutor from catalog.delegate and pairs it with catalog.lock.writeLock(), which serves as the lock for both the start and finish actions. In the second, the cancel path, it calls removeLenses with a singleton collection of the input, then calls resolve(input) on the delegate's executor, then checks whether any lenses are still pending. Both places call executor(), and the delegate's accessor now goes by getSampleCount. That name is unclear for something that returns an executor, so I need to confirm it really returns a LensRequestExecutor.

I will point both call sites at the new accessor. I could keep executor() as an alias on the delegate instead, but two names for one thing tend to drift apart. I still need to check whether getSampleCount hands back the same executor instance on every call, because the start and cancel paths expect to share it. Any other callers of executor() elsewhere probably need the same update. A test should pin down two things: the found branch still gets an executor under the write lock, and cancelling the last pending lens still resolves through that executor and passes ZeroArityFunction.INSTANCE to the scheduler.